PlayingListener is written against a home-grown PlayerListener interface and a ComposeLambda job. Because of that it cannot be added to the pool's ExoPlayer instances and never hears when playback starts or stops. Make it a real media3 Player listener, so the volume job learns which player changed and whether it is playing.

Right now PlayingListener implements player.PlayerListener and overrides onPlayingChanged. It reads this.player.volumeJob as a ComposeLambda and calls it with handler.playerId and the playing flag. With no job set, the change is dropped. None of this lines up with media3. The callback Player.Listener actually fires is onIsPlayingChanged. AudioPlayerPool is now declaring volumeJob as a Kotlin ((Int, Boolean) -> Unit)? field marked @JvmField. PositionListener is moving to Player.Listener in the same way and is added with addListener.

So I switch the interface to androidx.media3.common.Player.Listener and rename the override to onIsPlayingChanged. Seen from Java, the job's type becomes Function2<? super Integer, ? super Boolean, ?>. I also read the id through handler.getPlayerId(), which suggests playerId is a Kotlin property on ExoPlayerDelegate. That is worth checking. I keep the null check so a missing job still drops the event quietly. A test should confirm that a play/pause transition calls the job once with the handler's current id and the right boolean, and that nothing happens when volumeJob is null.